Several screens (the success/error content screen, the order lambdas, the buyback success icon, the theme mode selector and others) call Compose's `painterResource` and `Spacer` by passing the composer and a changed-flags value by hand, in the library's internal calling form. That ties these screens to how one particular Compose version lowers those functions, so a library update can break them at build time or at runtime. These call sites should use the public source-level signatures instead. The screens must render and recompose exactly as they do now, including the success/error icon switch and the warning icon.

Right now `ScreenContent` gets its icon with `painterResource(resId, composerImpl, 0)` and lays out gaps with `Spacer(modifier, composerImpl, 0)`. The trailing `0` is the changed bitmask that the Compose compiler would normally compute. So these lines depend on the exact parameter shape the compiler gives each library function. The same pattern appears in `ComposeLambdaSwitch`, in `ComposableLambda` for the buyback success icon, and in `ThemeModeSelector`. If Compose changes the lowered signature, or adds a default-mask parameter, every one of these sites breaks. They are also hard to read next to ordinary Compose code.

I'll route these calls through one shared helper in `app.cart.collect`, named `runInComposer(composerImpl) { ... }`. It runs a normal composable lambda against the composer we already hold, and inside the lambda I write `painterResource(id)` and `Spacer(modifier)` the way the public API defines them. The helper has to return the lambda's result, because the painter is assigned to `icon` or `painter` and used later. I'm not converting `FoundationCalls.Image` or `FoundationCalls.tint`. They already sit behind our own wrapper, and this change is limited to direct library calls. The `consume` calls and the explicit start/end group calls stay as they are.

The main risk is the slot table. In `ScreenContent`, the success and error tints each open their own keyed group, and the warning branch sits inside `startReplaceGroup(853494950)`. If the helper adds a group of its own, or changes the order in which slots are consumed, recomposition could mismatch or reuse the wrong slots. I need to check whether the helper emits a group. If it does, the group must be identical every time so that positions stay stable. Passing `0` as the changed flags meant "nothing known, always compare". Letting the compiler compute the flags inside the lambda is at worst as conservative, so skipping behaviour should not get worse.

Every file that uses the old form needs the import and the same rewrite, and I'll search the rest of the project for the remaining `painterResource(..., composer, 0)` and `Spacer(..., composer, 0)` calls. Tests should check three things. First, the content screen shows the 48 success icon or the 40 error icon, and switches correctly between them when the flag changes on recomposition. Second, the warning icon appears and disappears with its flag. Third, the spacer heights in the content screen and the theme selector's column are unchanged.